The third-party verify screen in the account-cancellation flow still stores its verification result with a setter on CancelAccountManager that no longer matches the manager's API. It should store it the same way the phone and password verify screens now do, so later steps read one token.

At present, ThirdVerifyFragmentViewModel has three callback paths. Each one receives a non-empty string, calls CancelAccountManager.getInstance().setVerifyToken(s), and then posts null to successLiveData. The manager is moving to a single token accessor. PasswordVerifyFragmentViewModel and PhoneVerifyFragmentViewModel switch from setTicket to setToken. CancelWarnFragmentViewModel now reads the third-party token via getToken. CancelAccountActivityViewModel passes getToken into CancelApi.check. If this file keeps calling setVerifyToken, it no longer fits the renamed API, and the value it stores would not be the one getToken returns.

The fix is to swap setVerifyToken for setToken in all three places and leave the rest alone. The empty-string guard stays, the token is still stored before successLiveData fires, and showContent is unchanged. A test should check that after each success path, getToken returns the received string when the success event arrives, and that an empty string stores nothing and posts no success.